The UI code still passes click callbacks and item handlers around as the project's own function-like types, `ka.a_2` and `ka.c_2`. It casts them to those types, invokes them through an odd `b(...)` method, and declares composable parameters with them. Callbacks should use the standard Kotlin function types instead: no-argument handlers as zero-arity functions, item handlers as one-argument functions. This matters so the screens and list rows interoperate cleanly with the rest of the codebase and read plainly.

In SelectableItemContent, two list rows pass a remembered click handler into `t0.z0_2.a`. One is the tab row with `IndexAction`, the other the theme-mode row with `onSelect`. Both are cast to `ka.a_2` first. Elsewhere the same pattern appears. `MainContent.showBrowseSection`, `showDetailScreen`, `showHomeScreen` and `showLibraryScreen` take `ka.c_2`/`ka.a_2` parameters. `r_2` calls `onCreate.b(text)` and `onSelect.b(playlist.id)`. `DetailScreenContent` stores `onItemClick` as `ka.c_2`. I am moving all of these to `Function0` and `Function1`, with `invoke` replacing `b`. I'll do it consistently, not add adapters between the two shapes, because adapters would leave the odd types in circulation.

Here only the casts change; the remembered objects and the composer keys stay as they are. That relies on `IndexAction` and whatever object `onSelect` holds actually implementing `Function0`. Otherwise the cast throws at runtime. I probably need to look at those classes, and at `t0.z0_2.a`'s signature, which must accept `Function0`. Changing the cast has to happen together with the callee signatures and action classes across the other files. The `$dirty` bit checks via `c.h(...)` depend only on identity, so they are unaffected. A test should click a tab row and a theme row and confirm that the index action fires and the selected theme changes without a ClassCastException.